UI strings are loaded through different entry points at startup and on the language selection screen, and the startup path no longer matches the strings class it depends on. Startup and language switching should load labels the same way, so every screen shows the configured language.

Right now, after the config is loaded or newly built, StartupLoader calls Labels.applyConfig(AppState.config), while LanguageSelectScreen calls Labels.setLanguage. The new Labels class has one method, loadLanguage, which sets every field from the config. Language 2 gives English, and 1 or any other value gives Chinese. I'm pointing both callers at that method so startup and a later language change fill the labels the same way. That seems better than keeping two names alive. It also covers a freshly built config whose language value is unexpected, because that case falls back to Chinese. FileBrowser likewise switches from Texts to Labels. The rest of the project still needs a look for leftover references to the old names.

In the root-probing loop, the call on RBRMidlet.dataStore changes from setRoot to log, using the same candidate path. The comment above that call says the data store root follows each candidate, and log does not obviously set a root. So I need to check what log does with the path, and whether any later code still depends on the root being set. A test should start up with language 2 and expect English labels such as prompt. It should start up with 1 and with some other value and expect Chinese. It should also confirm that the language screen produces the same labels as startup.